Every network callback that reads a request parameter back from its task, such as "page" or "keytype", casts the result of netTask.getParams().get(...) to String. The parameters are only ever strings, so the cast is noise repeated across many activities and fragments. Those reads should be plain typed lookups, with refresh and load-more behaviour unchanged.

In this activity, the success handler and both failure handlers for REPLY_LIST all read "page" through a (String) cast. They then compare it with "0" to choose between refresh and load-more. The cast exists only because the params map has probably been exposed with a loose value type. If getParams() is typed as a String-to-String map, the cast is redundant and only hides the real type. I am dropping it at every read site rather than adding a helper wrapper, because a plain get is clearer once the type is right. The same edit applies to the other activities and fragments that read "page" or "keytype".

I still need to check that no caller puts a non-String value, such as an Integer page number, into a task's params. A typed map would stop that from compiling rather than failing at runtime. Behaviour should not change. A test should confirm that page "0" still ends the refresh and that later pages still end load-more, in both the success and the failure paths.